At checkout, tapping the delivery pass banner on the delivery channel screen opens the subscription's page in an external browser through a generic view intent. That takes the customer out of the app. The address-screen delivery pass link behaves the same way. Both should open the delivery pass page inside the app instead, on the current server's address for that subscription.

The banner click listener provided in the delivery channel module builds a URI today. It takes the base from the `renmero.server.url` system property, falls back to the `server_base_url` string resource, appends "delivery-pass" plus the subscription id, and fires `Intent.ACTION_VIEW`. The address module's `DeliveryPassNavigator` repeats that base-URL lookup without the id. I'll route both through `DeliveryPassWebLauncher`, passing relative paths ("delivery-pass/" + encoded id, and "delivery-pass"). That lands them in `DeliveryPassActivity`, which uses `WebshopUrlFactory` to resolve relative links against `ServerSettings`' environment URL with trimmed slashes. I prefer this to keeping two hand-rolled URI builders with their own fallbacks, because one resolver keeps the server choice consistent. The id still needs encoding, because it becomes a path segment. Absolute URLs pass through the resolver unchanged.

The end-to-end checkout test should go on past asserting that the "Delivery pass, 12 months" text shows. It should click `R.id.delivery_pass_banner`, wait for a started `DeliveryPassActivity`, launch it, and assert that `getUrl()` equals the `renmero.server.url` property with its trailing slash trimmed, followed by "/delivery-pass/SUB-5521". That pins both the in-app destination and the id-bearing path. It probably relies on the test environment's `ServerSettings` URL matching that system property, which still needs a check.